Several order screens misbehave. Cancelling an unpaid order from its detail page leaves the pay bar showing and the countdown still ticking. In a scrolled order list, a reused row can show the cancel or evaluate button of a different order. Tapping a row while the list is being pulled to refresh can hit an item that is no longer there. When offline, pull-to-refresh and load-more never finish, and the next load-more skips a page. The pay page's loading dialog stays up when the order request fails. A return with a deleted photo, or with nine photos, does not upload them all. These should all behave correctly and be covered by tests.

The fixes sit in the activities and fragments: OrderDetailActivity, MyOrderFragment, AfterSaleFragment, PayOrderActivity and ApplyReturnActivity. What is left for me is the test class, OrderTest, so that each of these behaviours is pinned down and cannot quietly return.

The order detail first. Only tv_after_sales is hidden again before the switch on the state, so after a cancel the reload leaves ll_bottom visible and myCountUtil keeps running. I extend the existing unpaid-detail test rather than writing a new one: click tv_one_cancel, confirm, expect the "订单已取消" toast, and wait for ll_bottom to go GONE. Then I read the countdown text, settle for 1500 ms, and check it has not changed. A countdown that still runs would change the text within that time, so this shows it has stopped.

Row reuse is hard to reach by real scrolling in a test. Instead I bind one holder to several positions directly through the adapter's bindViewHolder. I create five orders chosen so the rows cover: no buttons, pay and cancel, a finished shop order with delete and evaluate, a finished service order (orderType 2), and a pickup in state 2 with orderType 4. The holder starts at the row without buttons. Binding it to the finished shop order must show tv_cancel, since the evaluate button now has to be made visible explicitly. Going through the unpaid row and then on to the pickup or the finished service must leave tv_cancel GONE. The finished service must also hide tv_confirm, which checks the new else branch for state 4.

The list reload covers two lists with one pattern, so I write a static helper, reloads, and call it for the order list and for the after-sale records. Each list gets 13 items, so the first page holds 12 and page 2 holds one. The helper does the following. It pulls down and taps the first child while the list is cleared, which must neither crash nor open anything, and it waits for 12 rows again. It goes offline and pulls down, then waits for the refresh header to hide. It pulls up and expects "网络请求失败，请稍后重试". It goes back online, pulls up again, and expects exactly one row. One row means page 2 was fetched. Without the pageIndex decrement in onError, page 3 would be requested and come back empty. I call ShadowToast.reset() before the failing load-more so the earlier toast from the failed refresh does not satisfy the check.

The PayOrderActivity case is short. With one unpaid order, I go offline, tap the pay button on its row, and wait for ShadowDialog.getLatestDialog() to stop showing. Before the fix, the dialog stayed up on error.

For returns, the upload loop stopped at imgList.size() - 1, which assumes an empty placeholder sits at the end. With nine photos there is no placeholder, so the last photo was never uploaded. Deleting an uploaded photo also left upPosition too far ahead. I extend applyForAReturnAndSeeItsRecord: after the first upload, delete that photo, add nine, wait for the uploads, and assert that imageList in the stored after-sale holds 9 entries instead of 1. This exercises both the upPosition decrement and the new bound at once. The evaluation page's similar limit change is probably worth its own test later, but it is not part of this one. I also need the SmartRefreshLayout import for the helper.